On the bind-car identify screen, tapping submit with a photo uploaded but the VIN field empty still gets past the check. The request then goes out with a blank VIN. Submission should be blocked, with the existing prompt, whenever the VIN field is empty, whether or not a photo was uploaded.

The submit handler in btnSubmit.onExecClick only rejects the tap when both uploadImage is null and vb.etVinCode is empty. The comment above it admits that only the VIN field's text is sent. A photo is supposed to count because its recognised VIN is written into that field. But if recognition fails or returns nothing, or the user clears the field after uploading, uploadImage is non-null and the field is empty. The check then passes and an empty VIN is submitted.

The fix is to make the guard match what is sent: check only TextUtils.isEmpty on the VIN field's text and drop the uploadImage condition. I keep the toast "请上传行驶证照片或输入VIN码" as it is, since uploading a photo is still a valid way to fill the field. I also rewrite the comment. A test should pin down that a photo with an empty field is rejected, and that a filled field passes with or without a photo.